Junior users can tap the upcoming-lesson card and try to enter a classroom whose room state is 2, which should not happen. The card needs that room state from the recent-appointment data so it can show a toast instead of entering the classroom.

RecentAppointment is built from a JSON object through a constructor that takes ids, types, ltype, tp and word_preview_url. The parsing sits in a try/catch that ignores exceptions. The model has no field for the classroominfos "roomstate" value, so the junior card cannot tell when the room is in state 2. I add a mutable roomstate Int that defaults to 0, the same way nextlessoninfo is a var outside the constructor. I set it with apply after construction. Adding it to the primary constructor would mean changing the twelve-argument call in the no-arg constructor and probably other call sites.

optInt returns 0 when the key is missing, so older payloads act as before. The junior card click handler still needs to be changed to check for roomstate == 2 and show a toast. A test should parse JSON with roomstate 2 and expect the value, then parse JSON without the key and expect 0.